The mote renderer allocates fresh math objects for every mote each frame. It builds a new rotation quaternion per mote and a new vector for each of the four quad corners. With many motes on screen this produces a steady stream of short-lived garbage in the render loop, which adds GC pressure and can cause frame hitches. The rendering output must stay exactly the same, but the per-frame allocations in this hot path should be cut down.

Right now the main loop over MOTES builds a new Quaternionf per mote from the camera rotation and then applies rotateZ(roll). The quad-emitting helper then runs k from 0 to 3 and calls turn.transform on a new Vector3f each time. So every mote costs at least five allocations per frame, and none of these objects outlives its iteration. My plan is to create one Quaternionf before the loop and reset it each iteration with set(camera rotation) before rotateZ(roll). That gives the same value, because set overwrites all four components, so no roll from the previous mote carries over. In the helper I'll create one Vector3f before the corner loop and reuse it with c.set(...), relying on transform writing its result back into the same vector.

I'm keeping the reuse local to the method instead of using static scratch fields. That way it stays safe if this code is ever called from more than one place at once, and one object per call is cheap. The quaternion is handed to the helper, so I need to confirm the helper only reads it and nothing keeps a reference to it. A test or visual check should confirm that the quad corner positions and UVs are identical for several motes with different roll values, especially that each mote's orientation doesn't depend on the mote drawn before it.